The comment screens each register their home-key broadcast receiver against a hand-typed "home_down" action string. If that string drifts from what the receiver side uses, the receiver silently stops firing. All registrations should share a single definition of the action so they cannot fall out of sync.

Right now CommentDetailActivtiy builds an IntentFilter named intentFilter1, adds the literal "home_down", and registers homeKeyReceiver with it. CommentListActivity does the same with its own copy of the literal. Nothing ties these strings to the action the broadcast is sent with. A typo or rename in one spot would leave that screen's receiver deaf, and nothing would fail loudly. I'll have both activities reference a HOME_DOWN constant on HomeKeyEventReceiver, so the receiver class owns its action name. I'll also rename intentFilter1 to filter to match the list activity.

The value stays "home_down", so runtime behaviour shouldn't change. The registration in onCreate and the unregister in onDestroy stay paired as the comment requires. Whatever sends this broadcast probably still uses a literal and needs a look, so it can switch to the constant too. A useful test sends the broadcast with HomeKeyEventReceiver.HOME_DOWN and checks that each screen's receiver gets it.